The settings screen's view model no longer fits the rest of the app. The theme, currency and auto-classification loaders now read everything from one shared settings store. The view model still asks for several separate repositories and preference holders, and uses helpers whose locations and signatures have since moved. As a result it no longer builds against the current code. The settings screen should work exactly as before on top of the single store: the same labels, icons, error flag, analytics event and navigation choices. It should no longer depend on the old repository types.

Today SettingsViewModel takes a ThemeRepository, an AppPreferences for currency, a SettingsRepository and an AutoClassificationRepository. It passes them to ThemeLoader, CurrencyLoader and AutoClassificationLoader, and its lazy settingsStore calls settingsRepository.store.load(). Those loaders now each take a store.SettingsStore and read theme, currency and auto-classification from it. So the old constructor types no longer line up with what the loaders accept. The view model also imports LocationProvider from providers, and AutoClassificationRepository and SettingsRepository come from packages that no longer fit. It uses a context.isDarkMode() extension from utils where the helper I need is AppUtils.isDarkMode(context).

The narrowest fix is to retype those four constructor parameters as SettingsStore, fix the imports, and switch the dark-mode check to AppUtils. I could merge the four parameters into one field, since they will all be the same object. But that touches every use site and the naming inside the class. Keeping themeRepository, currencyRepository, settingsRepository and autoClassificationRepository as names keeps the change small. The dependency wiring then has to pass the same store four times, so that binding needs updating too. The lazy settingsStore now comes from settingsRepository.getEvents(). I still need to check that what getEvents returns is what the screen's consumers of settingsStore expect. The "loaded once, on first access, on whichever thread reads it first" behaviour of the lazy stays as it is.

A few other call sites need the forms the current APIs expect. The LiveData updates go through a method named h(...), which is unclear. Plain value assignment says what is meant, but it only works on the main thread. The loaders switch to Dispatchers.IO inside withContext and return, so the assignment happens back on the launching coroutine's dispatcher. That is probably main through BaseViewModel's launch, but I should confirm it rather than assume, or else use postValue. Navigation events also go through h(...) today. They become send(...), with the event objects referenced through their INSTANCE field. The "settings_shown" tracking call gets an empty trailing lambda, which probably selects the overload that builds extra properties. The other trackEvent calls keep their single-argument form.

The behaviour must stay the same. In updateThemeUI, 0 still follows the system dark mode at load time, 1 maps to the dark icon, 2 to the sun, and anything else throws. The auto-classification error state is still true only when the entry is enabled and the user is not premium. The premium check runs only in that enabled case. The currency label is still entry.code. Distance unit and subscription status still run on the launching dispatcher rather than IO. In importsClicked a premium user still goes to LogoutEvent and others to ProfileEvent. The subscription click still goes to SubscriptionsEvent or ProfileEvent and tracks the matching analytics event.

Outside this class, every place that builds SettingsViewModel must pass the store. Any test doubles for the old repositories will need replacing with a fake SettingsStore.

A test should pin down the theme icon mapping for all three states, including the throw for an out-of-range value. It should check that the auto-classification error flag is set only for enabled plus non-premium, and that the currency label equals the stored code. It should cover the navigation event emitted for premium and non-premium users in both click handlers. Finally, it should confirm that "settings_shown" is tracked from init as soon as the loads start, without waiting for them to finish.